On the VIP subscription page, tapping pay while the network is unreachable makes the pay request fail, but the page does not clearly recover. The loading dialog should close and the user should see "网络访问出错，本次支付请求不成功", so the page stays usable.

Tapping btn_startPay on the subscription activity probably opens a LoadingDialog and then sends the pay request. The existing test already covers a request that reaches the server and is refused: the toast reads "支付失败" and the grade stays 0. A transport failure is the case I suspect is missing. The error callback most likely never dismisses the dialog, and there is no message for it. The user is then stuck behind a spinner, with nothing to tell them the payment did not go through. I still need to check where the dialog is created and which callbacks close it. The fix belongs in the network error handler: close the dialog and show the network-specific text. A generic failure toast would not do, because that wording is what separates a network failure from a refused payment.

The test continues the existing scenario. It stops the mock server and sets it to null, probably so teardown does not stop it a second time. It then taps pay again, waits for the exact toast text, and asserts that no LoadingDialog is still attached to the activity. The scenario then goes back and cancels the confirm dialog, which also shows the page still responds after the failure.